The hardness calculator reads each reading's three values through accessors (getFirstHardness, getSecondHardness, getThirdHardness) that the roller reading model no longer matches. The code needs to compile again against that model, and the maximum per reading must still come from the three shore hardness values.

Today the loop over hardnessList parses three strings per entry with getFirstHardness, getSecondHardness and getThirdHardness. It then stores the largest of the three in maxValues[i]. The RollerDetails model now exposes its values only as getShoreHardnessA, getShoreHardnessB and getShoreHardnessC. The repository, the add-details activity and the view model are all being moved to those names. So this calculator has to follow or it won't build. Adding old-style aliases to the model would keep two names for the same field, so I'd rather rename the call sites.

The values are still stored as text, so I keep Integer.parseInt. An empty or non-numeric field would still throw, and that needs a look elsewhere. I should probably confirm that hardnessList really holds RollerDetails. A test should feed a few readings and check that maxValues holds the per-row maximum of A, B and C, with each position counting.